BundleInstaller gets remote pack assets through app.core2.Downloader. That class no longer provides the redirect-following download, which now lives in app.core2.InkSupport. The installer should fetch remote assets through the current location with the same byte cap and size checks, so installs still build.

When an asset has no local source (vp is null), BundleInstaller calls Downloader.downloadWithRedirects with the asset URL, maxBytes and the sizeChecking stream. When vp is set, it copies from resolveInside instead. After either path it flushes digestStream and syncs before verifying. The redirect-following download is now reached through app.core2.InkSupport, so the import and this one call site point at InkSupport with the same arguments. I am not adding a local wrapper or alias for the old name. That would keep a reference to a class the installer should no longer depend on, for no gain.

I still need to check that InkSupport.downloadWithRedirects has the same signature and behavior as before: it writes into the given stream, enforces maxBytes, and throws on the same failures. Otherwise the digest and size checks downstream could change without warning. Nothing else in this file refers to Downloader. A test should install a pack with a remote asset behind a redirect, check that the digest still verifies, and check that going over maxBytes still fails.